The Robolectric tests around remote experiments repeat too much code and lean on real sleeps. The same block that asks the stub server to put this device in group C of the push experiment, `setTestingExperiments` with `push_permission_20230404` set to C followed by a wait for its callback, is pasted into both the app-start test and the remote-config test. The helper that advances the app's clock also polls with `Thread.sleep` in a long loop. I want a single shared way to assign group C, and a clock-advancing wait that doesn't burn wall time on fixed sleeps. That keeps the suite quicker and easier to maintain.

Today `experimentSetOnTheServerIsAppliedAndDroppedWhenARefreshFails` builds the `setTestingExperiments` call inline. It uses a `boolean[]` flag set in `onResponse` and waits for that flag with `StubServerRule.settle`. `RemoteConfigTest` carries a byte-for-byte copy, which also means it drags in `ApiResponse`, `ApiResponseCallback`, `IOException` and `BrilaroApi` imports. I'll lift the block into a static `assignPushGroupC()` on `AppStartTest`, next to `refreshed`, which the other test already reuses. `RemoteConfigTest` then calls it, and those imports go away. The app-start test keeps its shape: assign, assert not yet in group C, let the loop refresh, check `experiments.active.get` was hit, point the host at a dead port, and wait for the group to drop.

`refreshed` runs up to 200 iterations today. Every tenth one advances the main looper by 31 minutes, and the rest idle for zero. Each check that fails is followed by `Thread.sleep(50)`, with awkward interrupt handling. It mixes two kinds of waiting: Robolectric's virtual clock, and real time for the network reply to come back on another thread. `StubServerRule.settle` already exists to wait on a condition the way the rest of the suite does. So each round can jump 31 minutes, which clears both the 1-minute retry and the 30-minute refresh, and then hand the condition to `settle`. Twenty rounds is plenty. The sleep and the interrupt branch disappear, and the doc comment changes from "every half second" to "at a time".

One edge case to watch: `settle` has to keep the main looper running while it waits, or the callback that updates `ExperimentManager` might never run. That needs checking in `StubServerRule`. Since every round now advances the clock, a condition that would have held at zero idle is simply checked a bit later, which is harmless here. The tests themselves still pin down the same behaviour: the experiment isn't applied until a refresh, it is applied after one, and it is dropped once a refresh fails.